On the product attribute/spec setup screen, text typed into a row's free-text field is never stored. It does not reach the product form's entity, it is not submitted, and it disappears when the list refreshes or the row is rebound. Typed values should be saved with their own row, stay put when the list scrolls and views are recycled, and be sent when the form is submitted.

In the adapter's convert for a text row, I set the title and hint, fill etitle from item.getValue(), and then attach a fresh anonymous TextWatcher. Its afterTextChanged is empty, so typed text goes nowhere. Each bind also adds another watcher without removing the last one. As a recycled EditText moves between rows it collects watchers from earlier positions. If I only fill in afterTextChanged, setting a row's initial text during bind would fire those stale watchers and write this row's value into other rows.

So I detach the previous watcher, which I keep in the view's tag, before setting the text. Then I build the new watcher, add it, and tag the view with it. Its afterTextChanged rebuilds mListEdit as a single-element list of the text. It writes a copy into ActivityAddProduct.mEntity at section mPosition0, entry mPosition, child position, and also onto item so a rebind shows the text again. I store copies rather than mListEdit itself because the list is cleared on each change. Tests should cover two things. Typing sets the child value, which survives an image upload refresh and is submitted. Values typed into two spec rows stay in their own rows after scrolling far down and back.